The start tests only reach the login screen. They check that the server's companies appear and that a wrong password shows the server's message. Nothing follows a real login into home and back out through the logout confirmation dialog. The tests also run under the Compose test rule's own clock and dispatchers, not the ones the app uses on a device, and the simulated device does not report itself as online. I want the start tests to drive the real app as a user would: log in as the seeded supervisor, reach home, log out, and check the authentication state after each step.

Today `AppHost` does three things. It starts `WmsStubServer`, points the `wmslite.server` property at its base URL, and initialises `FirebaseApp`. The test class builds `createAndroidComposeRule<MainActivity>()` on top of that and uses `waitForText` plus the rule's node finders. That works for the login screen. But the rule swaps in its own frame clock and coroutine dispatchers and decides itself when the main looper idles. So the app does not run on its own dispatchers or its own frame clock. A flow that goes through login, a home preload and a confirmation dialog probably behaves differently under the rule than under Android's normal loop. Also, nothing tells Robolectric's `ConnectivityManager` that the active network has internet, and code that checks connectivity before calling the server would treat the device as offline.

I plan to drop the compose rule and let the host own the activity. `AppHost` launches `MainActivity` through `ActivityScenario` and records every `ViewRootForTest` through `onViewCreatedCallback`. Each dialog gets its own root, so the logout confirmation can be reached the same way as the main screen. Reading means walking the semantics tree of every root that is still attached to a window. A node counts as a match when its test tag equals the text, or when its `Text` or `EditableText` contains it. That way `home.btnLogout` can be found by tag and the `RUT` field by its label. `waitFor` returns the last match, which is probably the topmost one when a dialog sits over the screen. To advance time I idle the main looper for about one frame (16 ms) and sleep briefly, so background work can progress as it would on a device.

Actions come from semantics, the same as accessibility. Clicking calls `OnClick` and typing calls `SetText`. A text node is often not the clickable node itself, so I walk up its parents until one carries the action. If none does, the test fails with a message that names the node's text. When `waitFor` times out it fails and lists every text on screen, which helps far more than a bare timeout. In the host's `init`, a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` is set on the active network.

There are a few edge cases. `stop()` must only close the scenario if one was launched, so I check `::scenario.isInitialized`. It must also reset the view-created callback so roots do not leak into the next test. Detached roots from closed dialogs are skipped. For the login helper, reaching "Hola Ana Rojas" is not enough. Home's preload (warehouses, their locations, the config) finishes after home appears. The helper therefore also waits, up to a bounded time, until the repository's private `sharedState` holds a non-null config. It reads that field by reflection because nothing public exposes it. Without this, the preload could keep running while a test moves on to its next step.

The test class changes with the host. The screenshot test gets the decor view through `scenario.onActivity`. The wrong-password test uses the host's type and click and then checks that `repository.isAuth()` is false. A new test covers the whole round trip: log in, check `isAuth()` is true, tap the logout button by its tag, confirm in the dialog, wait for "Ingresar" again, and check `isAuth()` is false.

Those assertions are what I want pinned down: the seeded supervisor really authenticates and reaches home, the dialog confirmation really logs out, and a wrong password leaves the user unauthenticated while the server's error shows.